In the home screen, when a pending dialog sheet is shown while another image bottom sheet is already open, the old sheet stays visible and stacks under the new one. The screen should show only one such sheet at a time. Separately, the activity should stop receiving order bar events after it is destroyed, since it stays registered today.

Right now the method that shows the pending dialog dismisses the HomeFragment's action sheet and then overwrites currentSheet with a fresh ImageBottomSheetDialog. Any sheet already held in currentSheet is never dismissed, so it stays on screen and the reference to it is lost. I want to dismiss the existing sheet before creating the new one. First I clear its dismiss listener, because that listener probably runs result or cleanup logic that assumes the user closed the sheet. That logic should not run just because the sheet is being replaced, and it could reset state that belongs to the new sheet. The null check covers the first time the sheet is shown.

In onDestroy the activity removes itself from homeTabsController but not from orderBarController. That probably keeps the destroyed activity reachable and lets callbacks reach a dead UI. I should confirm that the activity registers with orderBarController elsewhere. Tests should check that showing two pending dialogs in a row leaves exactly one visible, and that the replaced sheet's dismiss path does not fire.